When the app is opened from a link with its scheme, the splash screen forwards to the main tab screen right away. The splash background task then forwards a second time once it finishes, so the tab screen can open twice. For ticket links, the splash screen also stays alive after handing off. A link launch should open the chosen tab exactly once and then close the splash. Separately, if the whitelist refresh fails partway through, its database is left open. It should be closed however the refresh ends.

In onCreate, a non-null mUri calls startNextActivityAndFinish straight away, without waiting for the permission answer or the splash task. The task still runs its whitelist sync and then reaches startNextActivityAndFinish again. That method has no check for an earlier forward, so it saves the install flag and routes a second time. The ticket branch makes this worse. It starts MainTabActivity on Tab02, sets mUri to null and returns without calling finish(). The splash stays alive, and on the second pass mUri is null, so it probably falls through to the default route and opens yet another screen.

I want the task to keep running, because the whitelist refresh is still worth doing. Only the forward should be skipped. I considered adding a separate "already forwarded" field, but isFinishing() already says the same thing once every route ends in finish(). So I will return early when isFinishing() is true and add the missing finish() to the Tab02 branch. This depends on the other branches finishing the activity, which I believe they do, but I still need to check each one. If a branch returns without finish(), the guard will not stop a second forward from it. I will also update the onCreate comment so it says the task forwards nothing more after a URI launch.

For the whitelist, deleteAll and the insert loop run between getWritableDatabase and db.close(). An exception there skips the close and goes up to the handler that logs it, and the empty-table check then reseeds the defaults. Wrapping that work in try/finally closes the database whichever way it ends, and the logging and reseeding stay as they are. The test should grant permissions so the splash task really runs. It should launch each scheme URI and check that the splash is finishing after the first forward. Then it should let the background tasks complete and assert that no further activity was started.